In CropImageActivity, the parameter of onRestoreInstanceState is named outState, as if it were the bundle being written. It is really the saved bundle being read back. The misleading name makes the save/restore logic harder to follow and easy to misuse, so the parameter should be named for what it holds.

Right now onRestoreInstanceState takes a Bundle it calls outState. It passes that bundle to super, reads picUri and picResultPath from it, and checks its "bitmap" flag. If the flag is set and resultBitmap is still null, it decodes the bitmap from picResultPath plus ".source". The name outState belongs to onSaveInstanceState, where the bundle is being filled. Here the bundle is only read, so the name suggests the wrong direction of data flow. Anyone comparing the save and restore methods could mix up which bundle is which.

I'm renaming the parameter to savedInstanceState, the usual Android name for the incoming bundle, and updating every use in the method body. The keys, the null check on resultBitmap and the decode path stay exactly the same, so behaviour does not change. Nothing outside the method refers to a parameter name, so no other code needs to change. No new test is needed. Existing save/restore behaviour, such as rotating the screen with a cropped bitmap present, should still bring back picUri, picResultPath and the bitmap.